When a gain or current-limit value is typed into the gain node screen, the stored integer is sometimes one less than the user clearly meant. Values like 0.29 for a current limit, or a gain whose scaled result should be whole, come out a unit short because the decimal entry does not scale exactly. The intended rule stays the same: scale by the field's factor and drop any extra fraction toward zero, so 12.34 at ×10 stores 123 and 2.567 at ×100 stores 256. But numbers that are exact in decimal must store exactly, so robot settings match what the operator sees and types.

Every place in this view that turns a typed decimal into a stored integer multiplies a double by a scale factor and casts to int. That covers the finger and all-fingers loops that call setIntegerValue with value__ times digitList[selectedItemIndex], the keypad callback with the 0 to 30 range validator that scales by 1000, and the I_LIMIT callback that scales by 100. The cast truncates, which the comments say is intended. The trouble is that the product is computed in binary floating point. Something like 0.29 times 100 gives a value just under 29, and the cast then yields 28. So the truncation rule is applied to a number that is not the one the user entered.

I want to keep truncation toward zero but do the scaling in decimal. BigDecimal.valueOf(double) builds from the shortest decimal string of the double, so 0.29 becomes exactly 0.29. Multiplying by BigDecimal.valueOf of the digitList entry, or using movePointRight(3) or movePointRight(2) for the fixed factors, gives the exact decimal product, and intValue() drops the fraction toward zero just as the cast did. Math.round is the obvious alternative, but it would store 2.567 at ×100 as 257 and break the documented behaviour. Adding a small epsilon before the cast is fragile and depends on the magnitude. The comment about "the cast" has to be reworded because there is no cast any more. I should check that digitList's element type fits a BigDecimal.valueOf overload. One difference is that BigDecimal.intValue wraps on overflow where a cast saturates. The validator I can see bounds one input to 0 to 30, but the other inputs' bounds still need a look.

Tests should check that 0.29 on an I_LIMIT key stores 29, that 2.567 stores 256, that 12.34 at factor 10 stores 123, and that a value such as 1.005 at ×1000 stores 1005. They should also check that both the finger path and the all-fingers path write the same corrected values.